Localizable UI strings are scattered across the code as inline message annotations on classes, methods and fields. Some carry Portuguese text, and keys are hard to find or translate in one place. The compiler for the CVW250 V210 should keep its CANbus init and invalid-COBID messages working without inline declarations. It also needs to take the CFW900 header compiler part from the CFW900 extension package, not the CVW250 one, so the build resolves the right class.

Compiler_CVW250_V210 declares two keys inline with @NbBundle.Messages: the CANbus compile-init label and the invalid-COBID text. It reads both through the generated Bundle accessors into LBL_CANBUSCOMPILEINIT and LBL_INVALIDCOBID. Both texts are in Portuguese, while the sibling annotations I am dropping elsewhere are in English. Inline declarations keep translation out of the usual bundle workflow and spread keys over many classes. I drop the annotations here and keep the Bundle.Compiler_CVW250_V210_* accessor calls unchanged. This only compiles if those keys are still declared somewhere the annotation processor sees for this package, probably a package-level declaration or bundle. I still need to check that, along with the exact key names, so the generated methods keep the same signatures. The invalid-COBID text depends on its embedded bounds, '0' and '536870911', so wherever it now lives it must keep that wording.

The same file imports WpsCompilerHeader_CFW900 from the wpsresourceprojectcvw250extension parts package. The neighbouring CFW900NoRetentive imports stay where they are, but the header class belongs under wpsresourceprojectcfw900extension, so I fix that one import. A test should build the module and check that both labels resolve to non-empty strings, and that the header part is the CFW900 extension's class.